In the curation code, local variable names hide what the values are. Here `temp` holds the Base64-encoded POST payload sent to the share and view-count PHP endpoints. Nearby code has similar problems: `urls`, `voucher`, and bare numeric message codes. Readers should be able to tell at a glance what each value is, and behaviour must not change.

Two background tasks in CurationCommon build a string from params[0] + "#" + params[1], Base64-encode it with Common.getBase64encode, and pass it to JSONParser.getJSONData as the POST body for /updateCurationShare.php and /updateViewCountCuration.php. Both call it `temp`, which says nothing about its role. I'm renaming it to `postParam` in both places so it describes what the value is for. I'm not folding the expression into the call, because a named local keeps the payload comment next to the value it explains. The encoding, the endpoints, the "Result" key, and the null-to-null-message handling all stay as they are.

The same cleanup is worth doing in related classes. In CurationJSONTask, `urls` really carries JSON, and `voucher` is a row or the result object, and the iterator cast is probably redundant. CurationAdapter.loadImage's `convertView` is an ImageView. In CurationBodyFragment, the handler switch cases should use the named constants from CommonHttpConnection and CurationJSONTask instead of 1, 2 and 3. I need to check that those constants actually equal the old literals. No new test is needed beyond checking that it compiles and that the share and view-count calls still send the same payload.